The result handler in the create-request-money screen is hard to follow. Its two integer parameters and the two parameter maps it builds, one for the self page and one for the merchant page, have generic names that say nothing about their role. A reader has to trace the code to learn which integer is the result code and which map belongs to which page. I want the names to say what each value is, so the handler can be reviewed and changed without guesswork. What gets sent to the server and when a send happens must stay exactly as it is.

Today `onActivityResult` takes `(int i, int i2, Intent intent)`. It passes them straight to `super`, and then checks `i2 == -1` together with a non-null intent before reading the `"pin"` byte array. The name `i2` hides the fact that this check is on the result code. The comments call it RESULT_OK, but the code never says so. `i` is the request code and is never read after the super call, though its name doesn't show that either. Inside, the self branch fills `hashMap` and the merchant branch fills `hashMap2`. Both maps carry receiverMsisdn, paymentMethod, payeeType, amount, note, initiatorPin and pinVersion, and the merchant map also adds receiverShortCode. With names like these, a reader can easily mix up which map goes to which repository call.

The fix is to rename things so they say what they are. The two integers become `requestCode` and `resultCode`, matching the framework's own naming for this callback. The maps become `selfParams` and `merchantParams`, matching the existing `selfFragment`/`selfViewModel` and `merchantFragment`/`merchantViewModel` pairs. Each branch then reads as one set of names from start to finish. I only rename. Every key, every value expression, the "251" prefix join, the UTF-8 decoding of the PIN bytes, the `Resource.loading(null)` set before sending, and the `CreateRequestMoneyRepository(...).sendRequest(new RequestMoneyCallback(...))` calls all stay as they are.

The code itself suggests other options. I could pull the shared map-building into a helper, since the two branches repeat the same seven puts, differing only in which fragment they read from. I could also replace `-1` with the named result constant. Both are fair follow-ups, but they change the shape of the code rather than just its names. The helper in particular would have to handle the merchant-only short code and two different fragment types, and it would need to be checked for any change in the order of puts or values. Keeping this pass to renames means a reviewer can check it by eye: each old name maps one-to-one to a new one, and nothing else moves. The existing comment says the request code is not checked. That behaviour stays as it is, and whether it is right deserves its own separate look, not a change slipped into a rename.

Edge cases matter only in that they must stay the same. A result that isn't RESULT_OK, a null intent, or an intent with no `"pin"` extra still does nothing. A current page of 0 with a null `selfFragment` still does nothing; it does not fall through to the merchant branch. Any other page with a null `merchantFragment` also does nothing. The `@Nullable` on the intent and the `final` modifier stay put.

Nothing outside this method should need to change. The parameter names of an overridden method don't affect callers, and the maps are locals. The method references no other members by the old names. I still want to search the project for stray uses of these names in comments or docs nearby, but I don't expect any.

A test, if one is written, should pin down behaviour rather than names. For a RESULT_OK intent with a PIN on page 0, the self view model should go to loading and the repository should receive exactly the seven keys with the "251"-prefixed number. On the other page, the same keys plus receiverShortCode should go to the merchant view model. A non-OK result or a missing PIN should trigger no send. These cases passing the same way before and after is the evidence that the rename changed nothing.